The terms-of-service screen shows a back button when it is opened during initial setup, but the tests never open it using the screen's own published name for that initial-setup extra. If that name stopped matching the key the screen actually reads, callers using it would silently lose the back button.

The test currently ends by cancelling the terms screen. It checks that the result is RESULT_CANCELED, that PrivacyPolicyActivity.isTosAccepted is false, and that no acceptance broadcast went out. Nothing in that test reaches the screen through the activity's own constant for the initial-setup extra, so the two names could probably drift apart without any test failing.

I will extend the same test instead of writing a new one. It builds a fresh PrivacyPolicyActivity with Robolectric, passing an intent that sets the activity's constant to true, and then checks that R.id.back_button is View.VISIBLE. I prefer checking the screen's behaviour over comparing the two string constants. A visible button shows that the screen really reads that key, while a string comparison would not prove the screen ever looks at it. Only the true case matters here, since the false case is the default. No production code needs to change for this check.